When the map is fitted to a set of markers, the resulting box comes out with north and south swapped: its top-left corner sits at the south-west instead of the north-west. The view should frame the markers the right way up, with the northernmost marker at the top.

In MapUtils the bounds helper starts north at 90.0 and south at -90.0, then keeps the smallest latitude as north and the largest as south. The comment states this outright: (48.1, 11.5) and (48.2, 11.6) give north 48.1 and south 48.2. The box corner built from north and west is therefore south-west rather than north-west. Longitudes are already correct, with west the smallest and east the largest. The fix is to flip only the latitude side. North starts at -90.0 and keeps the largest latitude, and south starts at 90.0 and keeps the smallest. Then the first coordinate still overwrites all four bounds. The comment and its example need rewriting to match.

The comment says both callers pass at least one coordinate, so an empty list is not a concern. Whatever builds the box from north/west and south/east probably needs no change, but I'll confirm that. A test should stub fitBoundingBox and check that two markers give a top-left of (48.2, 11.5) and a bottom-right of (48.1, 11.6).